At start-up, analytics events do not reach Facebook, and the install referrer is never fetched. We want tracked events to reach the realtime server with their common and device fields, Facebook to get its whitelisted events, and the referrer fetched at launch for attribution.

Right now `PremiumApplication`'s start-up calls `RealtimeLogger.INSTANCE.initAnalytics(this, getAppComponent())` before `SensorsTrackerManager.getInstance().initSensors()`. Nothing in the start-up initialises the Facebook SDK. On the referrer side, `InstallReferrerHelper` only gets `handleAppLaunch`. So the reporter is probably built before the sensors tracker and Facebook are ready, which means events never get to Facebook. The install referrer is also never requested.

My plan is to call `FacebookSdk.sdkInitialize(this)` early, right after remote config. Then I move `initAnalytics` after `initSensors`, so the analytics layer is wired up against components that already exist. I add the referrer fetch right after `handleAppLaunch`. I order the existing steps rather than initialising lazily inside the reporter, because the start-up is already the single place that sequences these components. I still need to check that `handleAppLaunch` does not already start a fetch, so the referrer is not requested twice.

A Robolectric test should track events through `SensorsTrackerManager` against a local realtime server. It should decode the gzip'd, base64'd `data` form field and assert that the common and device fields are present. It should also check that Facebook logs only its whitelisted events.